The news admin test stops too early. It submits a news item, then opens the staff edit/approve list directly with a hand-built intent carrying User_Action_Access "D", and checks that the item reads "Pending". It never checks that staff reach that list through the dashboard drawer's Admin Actions. It never approves the item, and it never checks that a farmer sees the published news. The test should cover the whole path: submit, reach the list from the drawer, publish with the approve button, and find the news in the farmer's news list.

Right now the test launches EditDeleteAndApprovalNewsActivity itself, with an intent whose only extra is User_Action_Access "D". That skips the drawer entry that builds the real intent, so a wrong access code from the menu would not be caught. The test also stops at the "Pending" status. Approval and what a farmer sees are untested, and those are the parts that matter to users.

I want to drive the screens the way a staff member does. I launch DashboardActivity and click the drawer row in recycler_view_nev_item at position 16, which I take to be Admin Actions. That opens a dialog whose custom container holds a RecyclerView of actions. I click the tv_title of row 2 in it, then take getNextStartedActivity from the dashboard shadow and launch the staff list with that intent instead of my own. The positions 16 and 2 are tied to the current menu order. That is fragile, but it matches how FarmerScreens.row is used elsewhere. I should check those indices against the nav item list before relying on them.

On the "Millet day" row I assert that tv_btn_approved_reject is visible and click it. Then I wait for the toast "Published successfully" instead of sleeping, because the call goes through the stub server. Then I open NewsActivity and wait for recycler_news_list to have any rows. The list is ordered by id, so the new item should be the last row, and I assert its texts contain "Millet day". The imports this needs are DashboardActivity, NewsActivity, ViewGroup and FarmerScreens.

Publishing leaves the news on the stub server, and other tests read that same server. QueriesAndNewsTest expects exact counts, 3 in the news list and 2 in the teaser. Those checks become at-least checks. The teaser test also needs to search for the "procurement at support price" item instead of taking row 0, since newer news is listed first. The test itself should pin down four things: the drawer-built intent opens the approve list, the Pending item shows the approve button, the approval succeeds with the toast text, and the approved news shows up for farmers.